The "newFileToDownload" message sent to a contact misuses generic protocol fields. The transfer id goes into the node-name field, the file name into the URL field, and the size into the sequence field. Because of this, sender and receiver code is hard to read and easy to get wrong. The message should carry these values in fields that plainly describe them, while the receiver still gets the same id, name and size.

Right now BulkSender builds the newFileToDownload packet with setNodeName(id), setUrl(name) and setSequence(file.length()). For photos it first prefixes the name with "Photos/" and the user alias. The message definition is being reorganised into purpose-named fields: transferId, fileName and fileSize. The old nodeName, url and sequence setters go away, so this call site stops compiling unless it moves too. The field-number layout changes at the same time. Field 8, which held sequence, now holds fileSize, and field 9 now holds transferId instead of status. Both ends have to agree on the new layout.

I'll switch to setTransferId, setFileName and setFileSize. The photo prefixing and the sender id logic stay as they are. On the receiving side, handleNewFileToDownload in PacketHandler is being rewritten to read these fields. It still needs a look to make sure it reads getTransferId, the file name and the size. A test should build this packet, round-trip it, and assert that the id, prefixed name and length come back intact.